The activity tests are brittle. The reader test polls and sleeps until a page has rendered, and the home-screen category test relies on an uppercase extension. I want both to assert on stable, deterministic state so failures point to real regressions.

The home-screen category test creates fixtures under Docs, a hidden folder and the root, then checks each tab's rows. Row 4 is expected to be slides.PPTX, so the test quietly depends on extension matching ignoring case, probably through a lookup whose behaviour in the test environment I still need to confirm. That is a separate concern from which category a presentation falls into. I am renaming the fixture to slides.pptx and updating the row 4 assertion to match. If mixed-case extensions are meant to be supported, that deserves its own focused test.

The reader test has the same kind of problem. shownPage sleeps in a loop of up to 500 iterations of 10 ms each, idling the main looper, until PageView.getPageSize is set. I am replacing it with a helper that returns the displayed PageView's getPage index. The A5 dimensions will be checked through reader.core.getPageSize instead. The go-to-page checks will use that same helper.